On the reliable-users list, tapping the follow button sends the follow request and also starts the group lookup that ends in the grouping popup. When the follow request fails, the failure is silently ignored and the grouping popup still appears, as though the follow had succeeded. When following fails, no grouping popup should be left showing.

Right now the tvConcern tap handler calls getHomeUserFollowAdd and getHomeGroupList back to back, so both requests run in parallel. The follow callback's onFail is empty. The group lookup's onSuccess eventually feeds the group detail request, whose onSuccess builds and shows concernPopup. Nothing links the two flows, so a failed follow still produces the popup. Chaining the group lookup after the follow succeeds would be cleaner, but it changes the existing parallel timing, so I'm keeping that as it is. Instead I'll add a mFollowFailed field that is reset on every tap and set in onFail.

The order of completion can go either way, and I need to handle both. If the follow fails first, the detail onSuccess returns early when the flag is set. If the popup already exists when the failure arrives, onFail dismisses concernPopup, with a null check. A test should fail the follow with the group calls succeeding in both orders and confirm no popup stays visible. It should also confirm that a later successful tap still shows the popup, because the reset clears the flag. Overlapping taps on different rows share one flag, which is probably acceptable.